The UI component classes in the mobile banking app, including the merchant search container, write Codename One layout classes out by their full package names at every use, such as com.codename1.ui.layouts.BorderLayout, BoxLayout and FlowLayout. This is noisy, makes the layout-building code hard to scan, and does not match how the rest of the code refers to Codename One types. The layout code should read cleanly, with short class names declared once at the top of each file. Behaviour must not change: the same layouts, padding and components in the same order.

MerchantSearchContainer builds its view entirely from Codename One containers. The constructor sets a BorderLayout on itself. The required, searching and no-result state containers each use a vertical BoxLayout(2). The loader row uses a horizontal BoxLayout(3). The icon and text labels are wrapped with FlowLayout.encloseIn or FlowLayout.encloseRight. Every one of these references spells out com.codename1.ui.layouts in full. The file already imports Component, Container, Form, Image and other com.codename1.ui types normally, so the fully qualified layout names are simply inconsistent. There is no functional reason for them.

The cause is cosmetic, and it runs across the component package. Header qualifies Dimension and the layouts inline. SearchInputForm qualifies ActionListener and Dimension. AlphanumericInputForm even extends com.codename1.ui.Container by its full name. I handle them together so the package reads uniformly. In this file I only need to add imports for BorderLayout, BoxLayout and FlowLayout from com.codename1.ui.layouts and then shorten each use. The sibling files need their own imports, such as Display, Dimension, ActionListener, DataChangedListener and Layout, depending on what each one references.

I use explicit single-type imports, not a wildcard import of com.codename1.ui.layouts.*, because the existing import block lists each class individually. I also don't turn the BoxLayout(2) and BoxLayout(3) constructor arguments into the named axis constants. That would be a separate readability change. It would also mix a semantic-looking edit into a purely mechanical one, and reviewers should be able to confirm at a glance that nothing but names moved. For the same reason I leave the comments alone, including the ones about padding being 10% of the screen width and about buildSearchingContainer setting searchResults as a side effect.

The edge case that matters is name clashes. An import of BorderLayout, BoxLayout or FlowLayout would shadow or conflict with any same-named class in this file's own package, or with another single-type import. I need to check that nothing in za.co.belvira.banking.mobile or the component package declares a class with one of those simple names. If one did, the short name would quietly resolve to the import instead of the local class, or fail to compile. The same check applies in the other files for Dimension, Layout and ActionListener. Where a file imports something it then doesn't use, such as Layout or Display, the compiler does not even warn, but I should still confirm each one is actually referenced or drop it.

Nothing else has to change. Public signatures keep the same erased types. For example, SearchInputForm.addSearchListener still takes com.codename1.ui.events.ActionListener, just written shorter, so callers are unaffected. Subclasses that override calcPreferredSize still return com.codename1.ui.geom.Dimension.

For testing, compiling is the main guard, since every short name must resolve to the same class as before. Beyond that, a simple UI check should confirm that MerchantSearchContainer still lays out identically in each state. The required state should show the icon above the notice. The searching state should show the loader with the right-aligned "searching..." label. The no-result state should show the icon above its message, with horizontal padding of a tenth of the screen width. If a snapshot or layout test exists for these containers, it should pass unchanged.